`DateUtils.isCurrentDaySpringFestival` only returns true for a fixed window in early February 2011, so it is false every Spring Festival since. It should return true during the first three days of the Chinese New Year in whatever year the timestamp falls, for example 10–12 February 2024 and 29–31 January 2025. Anything that depends on it currently never sees the festival.

Today the method fills a Calendar with year 2011, month index 1 (February) and day 3, and truncates it to local midnight. It then moves to day 6 and returns true only when the timestamp lies strictly between those two instants. Bumping the year to the timestamp's own year would not help, because the festival moves across late January and February on the solar calendar. The date has to come from the lunar calendar. I plan to set the Calendar from the timestamp itself and convert its year, 1-based month and day with `ChineseCalendar.sCalendarSolarToLundar`. From how the result is indexed, element 1 is probably the lunar month, element 2 the lunar day and element 3 a leap-month flag; I still need to confirm this against that method. I then step back `day - 1` days to the first of the lunar month, truncate to midnight, and add 3 days for the end. The window keeps the existing strict bounds.

The result is true only when the lunar month is 1 and it is not a leap month, so the first of other months does not count. Using `Calendar.add` instead of setting the day field handles windows that cross a solar month boundary. Times are still local, so the default time zone decides the day. A test should check noon on 12 February 2024 (true) and 13 February 2024 (false), plus 29 January 2025 (true) and 28 January 2025, the last day of the previous lunar month (false).